When a user picks a GIF to use as the live wallpaper and copying it into place fails, the app gives no feedback. The error is only logged, so the user cannot tell the wallpaper was not updated. The failure should be reported on screen, just as success already is.

In the request 553 branch of Settings, the code builds a File from helper.uri.getPath() and uses FileCopier.copy to write it over currentlivewall.gif in the files directory. On success it shows a "Done !" toast. On an IOException it only calls e.printStackTrace(), so the user sees nothing and may think the wallpaper changed. I want the catch block to show a short toast, "Could not copy the GIF", with the same application context and LENGTH_SHORT as the success message. A dialog or rethrow would be heavier than the existing pattern calls for.

I also need to correct the comment above the copy, which still says no toast is shown on failure. The stack trace stays for debugging. Only IOException is caught, so other exceptions still go uncaught. A test should make the copy fail, for example with an unreadable source path, and check that the failure toast appears and "Done !" does not.